Several source files in the SDK list their `com.quaderia.sdk` imports out of order. In particular, the `Logger` import from `internal.utils` sits above imports that sort before it. The import blocks should be in consistent alphabetical order. That keeps diffs quiet, matches IDE auto-organize, and stops style checks from flagging these files.

In this file the `com.quaderia.sdk.internal.utils.Logger` import comes right after `XplodeListener`. That puts it ahead of `internal.app.SdkTracker`, `internal.dock`, `internal.events`, `internal.promo`, and even `internal.utils.ActivityKeys`. It probably got pasted there by hand. Every time someone runs "organize imports", it moves and adds noise to unrelated edits. The fix is to move `Logger` to the end of the `com.quaderia.sdk` group, just after `ActivityKeys`, where lexical order puts it. I am not adding or dropping any import, so nothing outside the import block changes.

The same fix applies to the other files with this pattern, and I will handle them together. They are the tracker-related class in `internal.app`, `XplodeNativeListener` (where `events.Subscribe` also sits too early), a Robolectric test helper, and a class that uses `SdkCore` and `PromoStorage`. There is no behaviour to test. The only check is that everything still compiles and that an import-order lint, if the project has one, passes.